Changing the text size in settings has no effect on the main screen until the app is restarted or something else happens to reload it. It should behave like the other settings changes that already reload the main screen's fragments, such as those made in ZiListActivity, so the new size shows up right away. The application class also no longer builds against the current names in the shared settings store, the dictionary facade and the model package. It needs to build again without changing what is read or written.

Most of the work here is keeping the application class in step with renames made elsewhere. CharacterInfo now lives under app.model. The shared preferences file name on DictionaryFacade is now reached as constantOne, the same constant the fragments already use to read the "hsk" flag. So the "last" timestamp that getLastUpdate reads and the method above it writes should still go to that same file. On PrefsStore, the stroke delay getter is now getScale and the theme index getter is now getAccentColor. Both names are unclear for what they return. I keep the existing meaning: the value still seeds step, so stroke i starts after (i + 1) * step seconds. The switch still maps indexes 0 to 7 to colour styles and falls back to gray for anything else. I should check that both getters still return the same preference as before and not a different one with a similar name.

The actual gap is the text size setting. The main screen decides whether to reload its fragments from four static flags on App: isWordShown, isSearching, isSpeaking and isDarkTheme. The names don't say much, but ZiListActivity probably sets these after its changes, and nothing sets them after a text size change. So the fragments keep their old layout.

I will add a small static method on App that sets all four flags to true, and have the settings code call it when the size changes. The other option is to set the flags inline at each call site, the way ZiListActivity seems to. A single named method keeps the set of flags in one place, so a future fifth flag can't be missed at one caller. I am not changing who resets the flags. That is probably the fragments or MainActivity on resume, and it needs a look to be sure the flags don't stay stuck at true.

A test should call the new method and check that all four flags are true. It should also check that a round trip through the method that stores "last" and getLastUpdate returns the stored timestamp, and that "-" comes back when nothing was stored. Finally, getThemeStyle should give gold for 7, silver for 6, and gray for any out-of-range index.